The game no longer builds. GameScreen still calls into GameBoard and its base class GameScreen2 using member names that those classes do not provide. This covers board drawing, mine and flag counts, the title-screen buffers, save and load of the record store, and the per-frame key handling. GameBoard in turn reads a GameScreen flag under a name that is not there. Until every call matches what the other classes actually offer, the MIDlet cannot be packaged or started. It should compile again and behave as before: it loads, shows the title screen, and any key opens the main menu.

GameScreen is the canvas that drives the whole game. It extends GameScreen2 and calls many static and instance members on GameBoard. Right now those calls use names that do not line up with the other two classes. Inside GameScreen2 it calls setupCanvas, updateKeys, resetRecords, saveRecords, loadRecords and a ten-argument drawFrame, and it reads anyKeyPressed. On GameBoard it uses areaWidth, areaHeight, originX, originY, flagCount, mineCount, boardStyle, setActive, drawBackground, drawCursor, updateReveal, finishGame and showMines. The reverse direction is broken too: GameBoard.estimateCost reads GameScreen.animationsEnabled. The classes simply disagree about the names, so nothing compiles.

One fix the code invites is to add thin aliases under the old names in GameBoard and GameScreen2. I don't want that, because it leaves two names for every member and hides which one is real. I'd rather have the caller use the names the owning classes expose. That means super.initialize() in place of setupCanvas, and endFrame at the top of updateFrame. Records go through deleteStore, saveGame and loadGame. The clipped border pieces in the dialog box use drawFrameClipped. On the board side the names become boardPixelWidth and boardPixelHeight, offsetX and offsetY, markedCount, mineTotal, skinIndex, allocateBuffers, paint, tickBlink, updateStats and revealMines. GameBoard.estimateCost should read soundEnabled, which is the GameScreen flag it probably means.

A few of these are not obvious one-to-one swaps, and I need to read the target bodies before trusting them. The title screen in state 2 currently moves to state 3 when anyKeyPressed is set. The member to check instead is needsRedraw, and I have to confirm that GameScreen2 raises it on a key press, or the title will never advance. In the same way, drawCursor becomes drawMinimap with the cursor coordinates, and updateReveal becomes tickBlink with the target coordinates. I want to make sure those really draw the overlay and advance the per-frame board effect that state 11 relies on. The same goes for updateStats and revealMines on entering states 11 and 12.

Some parts should stay as they are. Cells are still 12 pixels measured from the view origin, so only the offset fields change in the cursor and marker math. The remaining-mines figure is still a simple subtraction, now mineTotal minus markedCount. The three HUD blocks that print the marked count all need the same rename. The title-screen toggle still drops and reloads splashImage around the board buffer calls, and the header image is still picked by the skin index 0 or 1.

Also worth checking is whether endFrame at the start of updateFrame does the same latching of key state that updateKeys did. The key arrays read later in the frame, such as keyHeld and fireKey, depend on that. If it clears flags rather than latching them, the menu handlers would miss presses.

A test should pin down the startup path end to end, because that is where most of these calls run. I plan to start HostGame in MicroEmulator's headless host with an in-memory record store, and to wait for GameScreen.state to reach 2 (the title). Then it sends KEY_NUM5 as a press and release that the game loop sees, and it expects state 3 (the main menu) within a timeout. The helper should wait until GameScreen2's keyDown and keyJustPressed flags are consumed, so that frames have run before it checks the state. Later tests can build on the same hold and command helpers.